When I drag a colour slider in the histogram colour chooser, the thumbs follow every change, but the recoloured image often stays on an earlier colour. If the last change lands within a quarter second of the one before, the image never catches up and shows a colour the thumb no longer has. The image should always end up showing the final chosen colour, while the full recolour should still run no more than about four times a second.

Right now updateThumb sets the thumb colour and refreshes the histogram thumbs on every change event. It then compares System.nanoTime() against lastUpdate and only calls reColorImage and repaint if more than 250000000 ns have passed. That throttle drops changes, and nothing ever runs later. A quick run of changes, such as red then blue straight away, recolours on red or not at all, and the blue is never applied. The cause is that the throttle checks time only when a change event arrives. There is no trailing call.

I'll replace the timestamp with a one-shot javax.swing.Timer of 250 ms, with setRepeats(false). Its action recolours and repaints the image. updateThumb starts it only if it isn't already running. So the first change of a run schedules one recolour 250 ms later. The changes after it in that window just update the thumb, and the recolour then reads whatever colour the thumb has by that time. That keeps the rate at about four per second and always covers the last change. I'd rather not restart the timer on each change, because a long drag would then show no recolour until the drag stops. The Swing timer fires on the EDT, so the panel calls stay on the right thread. lastUpdate goes away, and the doc comment needs rewording. A test should set red and then blue at once on the white-end thumb, wait, and check that the coloured image has blue and no red, and that the thumb ends up blue.